On the bingo card, the reach indicator behaves backwards. When the reach state should be shown on the last remaining square, the normal icon stays visible and the reach mark is hidden. Hiding it brings the mark up instead. Showing and hiding the reach state should display and remove the reach mark as their names say.

In BingoSquareView, showReachMark and hideReachMark both act only when square.isLastOne() is true, and each swaps visibility between squareIcon and reachMark. The swap is inverted. showReachMark currently sets squareIcon to VISIBLE and reachMark to INVISIBLE, which is the hidden state. hideReachMark does the reverse, so it surfaces the mark. The fix is to exchange the two visibility values in each method: show makes reachMark visible and the icon invisible, and hide restores the icon and conceals the mark.

I'm keeping the isLastOne guard and the INVISIBLE-rather-than-GONE choice, so the layout doesn't shift. Callers may have been compensating for the inverted behavior by calling the opposite method. That needs a look in the other files. A test should check, for a last-one square, that showReachMark leaves reachMark visible with squareIcon invisible, and that hideReachMark reverses this. It should also confirm that a square that isn't the last one is unaffected by either call.